On the new-group form, a user can set the group avatar by picking a photo from the album, which is then cropped. If they change their mind and take a new photo with the camera, the cropper must be handed the photo just taken, not the album photo from before. Nothing in the group job tests covers this sequence today, so a regression where a stale album selection leaks into the camera flow would go unnoticed. A test should pin down that the camera photo is the one sent to cropping.

The album path in the avatar picker relies on MyApplication.getmSeletedImg(), an application-wide list of selected images, to find out which photo was chosen. The form reads from it when the album result comes back and again when the crop result comes back. The camera path instead gets the photo location from the result intent's "photo_path" extra. Because the list is shared and lives across requests, it is easy for the camera flow to pick up the album's entry, either by reading the list first or because the list is never cleared. I have not yet checked whether the current form code gets this right. The test will show that.

I want a test in GroupJobsTest that drives the real UI rather than calling a handler directly. It opens the create-group menu from the chat tab as xiaoming and clicks the draweeview on NewGroupActivity. It chooses the album in the AvatarPickDialog, seeds the selected-image list with avatarFile(), and feeds back the album result, then the crop result. Next it clicks the draweeview again and chooses the camera view. I want the assertion on the "path" extra of the crop intent started next, since that is what the cropper actually receives. Checking the draweeview instead would also pass if the wrong file were loaded and looked identical.

For the camera photo to be a distinct, real file, I copy the album avatar into the form's cache dir as taken.jpg with java.nio.file.Files. The bytes are the same, but the path differs, so equality on the path tells the two apart. The camera flow checks runtime permissions, so I grant CAMERA and RECORD_AUDIO on the Robolectric application first, which needs the android.Manifest import. Otherwise the dialog would request permissions and no activity would start.

One edge case is that the selected-image list is static, so state can carry over between tests. I add the photo before each album and crop result, as the real picker would. Whether the list needs resetting elsewhere between tests still needs a look. No production code needs to change for the test itself. If it fails, the fix belongs in the form's result handling.